Logging in the habit screens (the shared habit base activity and the habit detail screens) and in the child add/edit screens goes through the general ZemLog2 logger. When a parent-app crash is reported from one of these flows, we want these lifecycle and error entries recorded with the crash-reporting log, so the report shows what the user was doing just before the crash. The same tags and messages should still be logged at the same points, and nothing about how the screens behave should change.

Today HabitBaseActivity calls ZemLog2.logInfo at each lifecycle step: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onSaveInstanceState and onRestoreInstanceState. It also calls it inside getCacheKey. That call happens only when cacheKey is empty according to HabitUtils.isEmpty2, right after the key is filled from HabitUtils.getUserId. Tags and messages mostly come from NEJni.callProcess(""), and onCreate uses the literal tag "HABIT". The subclasses HabitDetailActivity and HabitDetailTaskActivity add their own calls in onCreate, onNewIntent, onBackPressed, the save/restore callbacks and their fragment lookups. ChildEditActivity, ChildAddInfoActivity and ChildAddPhoneActivity call ZemLog2 inside catch blocks.

The problem is where these entries end up. ZemLog2 is probably a plain log wrapper, so its output doesn't reach the crash-reporting pipeline. When something breaks in these flows, the report carries little context. The util2 package already offers ZemCrashlyticsLog with the same logInfo(tag, message) form, so each call site can switch over with no change to its arguments.

I could instead make ZemLog2 forward to crash reporting internally. That would touch every ZemLog2 caller in the app, including chatty spots where crash breadcrumbs would only add noise. Changing the import and the call per file keeps the scope to the flows we care about and makes the intent visible at each call site. So I'm swapping ZemLog2 for ZemCrashlyticsLog in each affected file. I'll leave the surrounding order alone. onRestoreInstanceState and onSaveInstanceState in the base class still log before calling super, and the other callbacks still log after super.

Edge cases. In the child edit and add-info screens the message is e.getMessage(), which can be null. I need to check that ZemCrashlyticsLog.logInfo tolerates a null message, because a logger that throws inside a catch block would turn a handled error into a crash. In ChildAddPhoneActivity the catch block logs and then execution carries on to dismissLoadingDialog, so the call must not throw there either. getCacheKey is called from onCreate, onStart and onResume. Its log should still fire only on the first fill of an empty key, and that behaviour stays as it is. Calls also run during state save and restore, so the logger must be cheap and must not block the main thread. That depends on its implementation and still needs a look.

Other files change too: the two habit detail activities, the three child activities, and probably other files that still import util2.ZemLog2 in these flows. After the switch I'll search for leftover ZemLog2 references in the habit and child packages, so a single file doesn't keep logging the old way. ZemLog2 itself stays for callers outside this scope. I also want to check that every module compiling these activities depends on the module that provides ZemCrashlyticsLog.

For tests, I want a check that each lifecycle callback on a HabitBaseActivity subclass produces its logInfo calls through the crash-reporting logger, with the same tag and message as before. getCacheKey should log once when the key starts empty and not at all on later calls. The child screens' error paths should log through the new logger without throwing when the exception message is null. A simple static check that no ZemLog2 import remains in these packages would also guard against regressions.